The flash-message dialogs look up their icon, title and message views through the Facebook SDK's resource class rather than the app's own R. That ties them to an unrelated library's ids. If the SDK's ids change or the SDK is dropped, the build breaks or the wrong views come back. The dialogs should resolve these views from the app's own resources, with no Facebook dependency.

In CustomDialog, the icon, title and message views are fetched with findViewById using com.facebook.R.id.icon, com.facebook.R.id.title and com.facebook.R.id.message. bgContainer is already looked up through the app's R. The ids probably resolve only because the Facebook SDK happens to declare resources with those names, and they likely merge into the same values. That is fragile. FlashMessages has the same pattern, so I'll fix both dialogs together.

The fix is to swap each reference to the app's R.id equivalents. I'm not keeping the Facebook lookups with a fallback, because that would leave the dependency in place. The dialog layouts probably still need a look, to make sure they declare @+id/icon, @+id/title and @+id/message themselves. If they rely on @id/ references into the SDK's namespace, they must define the ids locally, or R.id.icon won't exist and the build fails. Other places may also reference com.facebook.R.id and need the same change.

Behaviour should stay the same. The icon still hides when flashIconResourceId is below 1, and an empty title or message still hides its view. A test should open each dialog and check that the title and message text are set and the icon image is applied. It should also check the GONE cases, so that a null view from a missing id would show up.